PaxCarouselItemView's secondary constructors cast the AttributeSet before passing it to the superclass, once to AttributeSet and once to nullable AttributeSet. Both casts are redundant and produce compiler noise. The constructors should pass their arguments straight through and keep the same behaviour, in line with the wider cleanup of unneeded casts.

PaxCarouselItemView extends ImpItemView and has three constructors. The two that take attrs cast it on the way to super: one uses `attrs as AttributeSet` and the other `attrs as AttributeSet?`. The parameter is already declared as a non-null AttributeSet. The first cast is a no-op, and the second only widens to nullable, which Kotlin does implicitly if the super parameter is nullable. Removing both changes nothing at runtime. The compiler flags them as useless casts, and they suggest a type mismatch that does not exist.

This is the same kind of cleanup as elsewhere in the project: smart-cast redundancies, the `this as ViewGroup` and `this as CoroutineScope` casts, and the listener casts to BaseServiceListener. I'll pass `attrs` and `defStyleAttr` straight to super. I'm keeping the non-null parameter types so callers see no signature change. Overload resolution against ImpItemView's constructors should still pick the same targets. A build without the redundant-cast warnings is enough to confirm it. No behavioural test is needed beyond the view still inflating from XML.